Rotated images sometimes never appear, because the rotated image source is created only once the pixel grab reports a complete single frame. When the grab finishes with a fully loaded static image instead, no source is built. Rotation should work for both cases.

Right now, mRotatedProducer is built from the grabbed pixel array z only when mRotatedGrabber's status has bit 0x10 set. That is FRAMEBITS, and only a magic number and a comment say so. A PixelGrabber that completes a static image probably reports ALLBITS instead. In that case the test never passes, mRotatedProducer stays null and the rotated image is never produced. I'll accept either flag, and I'll use the named constants from ImageObserver rather than adding another literal so the intent is clear. That means adding the ImageObserver import. The width/height swap and the scansize passed to MemoryImageSource stay as they are.

The null guard on mRotatedProducer is kept, so a status with both bits set still builds only one producer. Error or abort statuses still create nothing, which is right. A test should check that a grabber reporting only ALLBITS yields a non-null producer. It should also check that FRAMEBITS alone still does, and that a status with neither flag does not.